In the consult playback speed dialog, dragging across the speed scroller sometimes fails to select the speed under the finger. If the finger lands on the item that was last highlighted but the current play speed is different, nothing updates. Dragging onto an item should always make it the active speed.

Right now, both hit-test loops over binding.llScrollSpeed's children call updateSpeedSelection only when lastSelectedIndex differs from the child under the finger. That guard exists so the same item isn't re-applied on every move event. The trouble is that lastSelectedIndex can go stale. The speed may be changed another way, or reset when the dialog reopens, while the index still points at the old item. Moving back onto that item is then ignored, and playSpeed stays wrong.

I want to keep the de-duplication, so I'm not dropping the guard. I'll widen it: also update when the text of tvList.get(i) doesn't match playSpeed. This only works if the tv text and playSpeed use exactly the same format, which I should check. Both the move branch and the other hit-test branch get the same condition. A test should cover this: set lastSelectedIndex to an item, change playSpeed to something else, drag onto that item, and expect the selection to update.